The flight segments screen still reads cached search results through the old helper package's response cache and JSON helper. Other screens now share the app's own bus package for caching and JSON parsing. This screen should use the same shared helpers, so that one consistent implementation is used everywhere.

Right now populateSegments gets the cached flight search result with ResponseCache.get(0L).Content. It deserializes that into a FlightSearchResultModel with JsonUtils.fromJson and a TypeToken type. It then picks the segments for StaticValues.SegmentIndex. Both helpers come from the common.helper.app packages. The other fragments I'm moving, such as the hotel, train and passenger screens, switch their imports to com.garvevio.app.bus, where ContentCacheManager and JsonUtil live. This activity is the odd one out, so it keeps a dependency on the old helpers.

I'll point the imports at com.garvevio.app.bus and call ContentCacheManager.get(0L).Content and JsonUtil.fromJson in the same way. The cache key 0L, the TypeToken and the segment lookup all stay the same. What I still need to confirm is that ContentCacheManager.get returns an entry that exposes a Content field, and that JsonUtil.fromJson accepts a string and a Type, just as the old classes did. A test should check that a cached result under key 0 still fills in the segments for the selected index.